IndexRenderer still looks up its styles through the builder's `findStyle`. The style lookup on the layout side is being renamed to `findFont` across the project, so the index renderer needs to use that name. This keeps it compiling and rendering the index with the same styles as before.

When the index is non-empty, the renderer fetches `index_group`, `index_entry` and `index_subentry` from the builder into `groupStyle`, `entryStyle` and `subentryStyle`. After handling the primary lines, it fetches `index` to read the separator and the column count. All four lookups go through `findStyle`. The lookup is becoming `findFont`, and the list parser and the footnote separator and renderer are moving to that name in the same sweep. Once the old name goes, this class probably no longer compiles. The value that comes back is still used as a `ComputedStyle`, so only the call name changes. The keys and the later uses of the result stay as they are.

I could keep a `findStyle` alias that forwards to `findFont`. I'd rather not leave two names for one lookup, so I'm updating every call site in the class. Any other remaining `findStyle` callers still need a project-wide search. A test should render an index and check that group, entry and subentry lines keep their styles, and that the separator and column count read from `index` are unchanged.